BoostActivity and CoolerActivity each carry their own copy of the BoostService binding code. That copy covers connecting, passing the activity in as the listener, starting the scan, and on destroy clearing the listener and unbinding only if the bind succeeded. The two copies are identical except for which activity is the listener, so any fix to the bind/unbind lifecycle must be made twice and can drift apart. I want one shared piece of binding logic that both screens use. Both screens should keep working as they do now: scan on connect, kill on button press, clean teardown.

Each activity currently keeps three things: a `BoostService service` field, a `bound` flag, and an anonymous `ServiceConnection`. In `onServiceConnected` it casts the binder to `BoostService.LocalBinder`, takes the service, sets itself as the listener and calls `startScan()`. `onServiceDisconnected` nulls the service. `onCreate` records the result of `bindService` in `bound`. `onDestroy` clears the listener if the service is non-null, then unbinds only when `bound` is true and resets the flag. The button handlers check `service != null` before calling `startKill`. All of this appears twice, nearly character for character.

I'll pull this into a small static nested class in BoostActivity that implements `ServiceConnection` itself. It holds the `BoostService.BoostListener` it was built with, the `service` reference and the `bound` flag. It has a `bind(Context)` method and an `unbind(Context)` method with the same guards as today's `onDestroy`. I'm putting it beside `addAppRow` and `logRouteTag`, which CoolerActivity already reaches through BoostActivity, so the sharing pattern stays the same. A common base activity doesn't fit here. BoostActivity extends `PermissionGuideActivity2` and CoolerActivity extends `ToolbarActivity`, so composition is the only reasonable route. I'll make `service` package-visible so the click handlers can still null-check it and call `startKill` directly. A getter would add ceremony and nothing else.

The edge cases I care about are the existing ones, and they must not change. If `bindService` returns false, `bound` stays false and `unbind` must not call `unbindService`, since that would throw. If the activity is destroyed before connection, `service` is null, so setting the listener is skipped, but we still unbind. If the service disconnects unexpectedly, `service` becomes null and the button does nothing. The listener passed to the constructor is the activity, captured while its field initializer runs. That is fine because only the reference is stored; nothing calls back until the service connects. Both activities must hand the same `Context` to `bind` and `unbind`, and they will, since each passes `this`.

CoolerActivity changes to match. Its field becomes `new BoostActivity.ScanConnection(this)`. `onCreate` calls `connection.bind(this)`. `onClick` checks `connection.service`. `onDestroy` calls `connection.unbind(this)` before `super.onDestroy()`. Its `ComponentName`, `ServiceConnection` and `IBinder` imports go away. BoostActivity still needs those imports because the nested class uses them, but it drops its own `service`/`bound` fields and the anonymous connection.

For a test, I would pin down the lifecycle. On connect, the listener is set to the given object and `startScan` is called once. `unbind` after a failed bind does not call `unbindService`. `unbind` after a successful connect sets the listener to null and unbinds exactly once, and a second `unbind` does not call `unbindService` again. A Robolectric run of each activity should show the scan starting on create and the kill list reaching `startKill` when the button is pressed.